The recent-campus recruitment screen, the fragment hosting three tabs that share one search filter, no longer builds. It still refers to a permission helper, an observer base class and a toast call under package paths and method names the project no longer provides. A few references also have unclear short names, such as `b0`, `h.a.e1.b_2.d()` and `mTabLayout.d(...)`, that do not match anything available. Please bring the fragment in line with the libraries and helpers the rest of the app now uses. Its behaviour must stay exactly the same:
- location permission prompting
- the one-time denial toast and default address
- tab styling
- the delayed re-request on resume

Several references in this fragment point at things that no longer exist. It asks for location permission through `RxPermissions.getInstance(getActivity())` from `lib.base.rx.permission` and subscribes with a `ResponseObserver<Boolean>`. On denial it calls `ToastUtils.showToast`. It installs tab custom views through `pagerAdapter.getTabView(i)` and adds the tab listener via `mTabLayout.d(...)`. The EventBus subscription for `CourseDetailResponse` runs on `h.a.e1.b_2.d()`. In `onResume` it schedules the retry with `b0.just("1").delay(...)`. None of these names resolve against the current dependencies, so the file does not compile. What they are meant to do is clear from the surrounding comments and call shapes, and I want to keep that logic untouched.

For permissions I'll use `com.tbruyelle.rxpermissions2.RxPermissions`, built with `new RxPermissions(getActivity())`. The sibling practice-task detail activity is being moved to the same class in the same way. For the subscriber I'll use `CommonSubscriber<Boolean>`, because this file already uses `CommonSubscriber` for the course-detail event stream. Writing a new adapter around the old observer type is not worth it. The `onNext` override calls `super.onNext(granted)`, so I still need to check that `CommonSubscriber.onNext` is overridable and harmless to call. The toast becomes `ToastUtils.show`, the same call the home fragment is switching to.

The odd rx names map to standard RxJava 2 types:
- `b0.just` becomes `Observable.just`.
- The tab listener goes through `addOnTabSelectedListener`.
- The scheduler behind `h.a.e1.b_2.d()` is probably the IO scheduler, given that it is paired with `observeOn(mainThread)` for an event-bus listener, so I'll use `Schedulers.io()`.

The tab view factory on the pager adapter is `createCampusNewTabView`. I need to confirm it exists on that adapter and returns the same kind of view that `updateTabStyle` expects. The comment notes that `updateTabStyle` silently does nothing for a tab without a custom view, so a wrong or null view would fail quietly rather than crash.

Edge cases stay as they are, and I must not disturb them:
- **Denial guard:** `permissionDenied` makes the toast and `ensureDefaultAddress` happen only once, and stops `onResume` from asking again.
- **Prompt condition:** the prompt only fires when the filter is null or unselected and `addressReady` is false.
- **Null activity:** `new RxPermissions(getActivity())` still receives a possibly null activity if the fragment is detached, just as `getInstance` did. I'm not changing that lifecycle handling here.
- **Delayed retry:** the one-second delayed retry in `onResume` keeps its timing and its main-thread observation.

A test should pin down the following:
- When permission is denied, the toast shows once, `permissionDenied` becomes true, the default address is posted, and a later `onResume` does not re-request.
- When permission is granted, location flow proceeds as before.
- Every tab gets a custom view before styling, so the selected tab's styling actually changes on selection.
- The course-detail subscription still delivers on the main thread.

A compile check across the module is also needed, since other files are getting the same migration at the same time.